The fourth parameter of toSerialFormat in PIMImpl, and in the abstract PIM method it implements, is called charSet, yet it carries a data format such as vCard. The name misleads callers and readers. It should describe what it holds, with no change in behavior.

Right now toSerialFormat takes encoding and charSet, and only uses charSet to compare against VCARD. If it does not match, it throws IllegalArgumentException with "Unsupported format " plus the value. So the value is a serial data format, not a character set. The character encoding already comes in through the separate encoding parameter. Having both next to each other invites callers to pass something like "UTF-8" in the wrong slot. I'll rename the parameter to dataFormat in PIMImpl and in the abstract declaration in PIM so the two stay consistent. The check and the exception text stay the same, and only the variable name changes.

A rename keeps the signature types, so callers compile unchanged. I'm also fixing a similar mislabel in the ContactList interface, where getMaxStringLengthValue's second parameter is renamed from index to device. The behavior is unchanged, so a test that VCARD serializes and any other value throws is enough.